The grid-building helper for business data bills has local names that make it hard to read and search. Some are misspelled: erliestDate, bizDataRuleFiledObj and propBizDataRuleFiledObj. Others are vague: bigHelper for the business item group helper, and noneContainer for the container that builds the sum column. There is also a throwaway local that only feeds a map entry. The names should be spelled correctly and say what they hold, and the one-use variable should go. Behaviour must not change, because this code builds the bill's entry grid columns.

Right now the helper works, but several local names are misleading. In the tabular build path, the business item group helper is held in a variable named bigHelper. It calls queryOne(bizItemGroupId) and throws a KDBizException when the group record is missing. The sum column is built with createContainer("1010_S", ...) using a mustInput of false and a scaleLimit of 0, yet its container is called noneContainer. That suggests it builds nothing, or an empty column. In the date-window logic, the later of bizitem.earliestdate and submitstartdate goes into erliestDate. In the parameter-restore path, the serialized entryBizDataObjRule and propEntryBizDataObjRule values go into variables spelled "Filed" where "Field" is meant.

Nothing is broken here. These are readability problems. A reader who searches for "earliest" or "Field" misses these spots. A reader who sees noneContainer has to read createContainer's arguments to learn it is the sum column. I'll rename them to bizItemGroupHelper, sumContainer, earliestDate, bizDataRuleFieldObj and propBizDataRuleFieldObj. Each name matches what the value is or the key it is read from.

The remark column has a different small issue. A local maxLength holds the result of getEntityMetadataItemMaxLength("remark", 2000) only so it can be put into rMap. I'll inline that call into the put. The argument order and the fallback value of 2000 stay exactly as they are, so the remark field's length behaviour is unchanged. I'll leave most other temporaries alone, because they have descriptive names and some are used more than once. For example, lastDate is both null-checked and formatted, so inlining it would mean calling the helper twice.

I'm not changing any logic. The null checks on earliestDate and lastDate still decide whether minDate and maxDate are set. The condition for restoring from params still needs both bizItemsObj and the rule-field object to be non-null before it deserializes and returns early. The map keys read from params stay the same strings, since callers put them there. I only touch local identifiers, so nothing outside the method can depend on them and no public signature moves.

The same kind of cleanup is happening in neighbouring plugins. In the bill plugin I'll correct the misspelled FILE_NAME_ILELGAL_CHARACTER to FILE_NAME_ILLEGAL_CHARACTER. That is a private static field, so every use inside that class has to be renamed too, probably in replaceFileNameIllegalCharacter. I'll also inline single-use temporaries there and drop an import that becomes unused once loadCustomEntryMetas passes the wrapper directly. I also need to check that no other code in the class still refers to the old field name.

For tests, the existing behaviour is what to lock down. Building the tabular grid should still throw the "template data missing" error when queryOne returns null. It should still produce a sum column with scaleLimit 0. Date-item columns should get minDate and maxDate only when the computed bounds are non-null. The remark column should report the entity's remark length, or 2000 when there is no remark item. When params carry bizItems and entryBizDataObjRule, they should be deserialized and the database query skipped. A compile plus these checks should be enough, because the change is a rename.